The DI wiring for the app context still goes through opaque types like ac.b_2 and its b() method. These are hard to read and don't line up with the Hilt application-context module the rest of the graph is moving to. ContextProvider should take and expose the real Hilt ApplicationContextModule, so the application Context comes from the standard place.

Right now ContextProvider holds an ac.b_2 module. Its static provideContext calls instance.b() and null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The graph around it is being moved onto Hilt's real types. HiltBaseApplication now builds SingletonComponentImpl with a new ApplicationContextModule, and SingletonComponentImpl imports that module from dagger.hilt.android.internal.modules. If ContextProvider keeps the old parameter type, it can no longer be constructed from what the component holds.

So I'm changing the field, constructor and provideContext parameter to ApplicationContextModule. I'll get the Context through ApplicationContextModule_ProvideContextFactory.provideContext rather than calling a method on the module directly, because that is the generated accessor for the binding. The requireNonNull check stays as it is, and so does the get() delegation. Any other callers that still pass the old type probably need a look. A test should check that the context given to the module comes back unchanged.